In BodyParams, several local variables and parameters have names that don't say what they hold. The ro.build.characteristics value is stored in a variable called `name`, and CheckAppInfo values are called `tInfo`. Readers have to trace each one back to its source to understand it. The names should describe their contents, with no change in behaviour, in line with the same naming cleanup happening across the module.

Today the device-info setup reads SystemPropertiesEx.get("ro.build.characteristics", "default") into a local named `name`. It then sets terminalType to IS_TABLET only when that value equals exactly "tablet", and to IS_PHONE otherwise, including for the "default" fallback. `name` suggests a device or package name, which misleads, so I'll call it `characteristics` after the property it holds. The VerifyAppInfo constructor parameter and the loop variable in the outer constructor are both `tInfo`, which is unclear. Since the type is CheckAppInfo, `checkAppInfo` is the natural choice. I'll update the @param tag in the javadoc too, so it stays in step with the parameter.

These are pure renames. I'm keeping the copy semantics as they are: packageName from getPkg, apkSign from getMetaHash, input order preserved, and a null list still throwing NullPointerException. The tablet check keeps its exact-equals comparison, and nothing outside the method sees these names. The same sweep touches other files with similarly vague locals, so I'm keeping the style consistent rather than inventing shorter abbreviations. No new test is really needed. The existing tests are worth re-running, ideally ones that cover the tablet and phone mapping and that VerifyAppInfo copies the package and hash correctly in order.